The reading menu in ContentShowView, and the listeners that retitle its items, pick their labels by raw numeric resource IDs instead of named string resources. That is hard to read and easy to break. If the resources are regenerated and the numbers move, the menu shows wrong or missing text. Every label should point at a named resource so the mapping is clear and stays correct.

Right now reloadMenu builds the menu with literal hex IDs for most items. Night mode uses 0x7f070095 or 0x7f070096 depending on the "NightMode" preference. The original-page toggle uses 0x7f070092 or 0x7f070091 depending on "NoOptimize" and is shown only when hasOriginal is true. The images toggle uses 0x7f070093 or 0x7f070094 depending on "ShowImg", and text size uses 0x7f070086. Browser and close already use R.string.browser and R.string.close. The toggle listeners call setTitle with the same literals, so the menu and the listeners have to agree number for number. I'll give these named entries: night_on and night_off, original_off and original_on, images_off and images_on, and text_size. Then I replace every literal with the matching R.string constant.

The key point is to keep each condition mapped to the same text, not just swap symbols. In reloadMenu, NoOptimize == 0 picks original_off and ShowImg == 0 picks images_off. NightModeToggleListener chooses its title from !toggle, so it must keep night_on on that branch. The same cleanup covers TextSizeMenuListener, including its dialog icon and its three size labels, and the receivers and service that still use decimal IDs. I'd rather name the resources than add comments next to the numbers, because comments don't survive a regenerated R class. A test should open the menu in each preference state and check the titles. It should also toggle each item and confirm the new title matches what reloadMenu would show for that state.